When the payment flow starts a new run on the same transaction record, the record keeps its old date and time. The new request, and anything built from it such as the receipt or the JSON reply to a client app, can then carry a stale date. Each run should be dated by the clock reading the flow takes as it starts. Setting the condition code also overwrites the card entry mode, which can change how the card read is reported. A fresh record should start with a promotion state of zero, not -1.

Today `init()` on `Trans` only clears `responseCode` and `iccResponse`. Whatever `transYear`, `transDate` and `transTime` held from the last run stay in place. A caller that reuses the record, as the flow does when it restarts, sends and stores the old timestamp unless some other code overwrites it. The comment on `init()` already says a new run starts without the previous reply, so the date belongs in the same reset.

The flow already reads the clock into `PosApplication` (its `year`, `month`, `day`, `hour`, `minute` and `second` fields). I will take the values from `PosApplication.getInstance()` rather than calling the system clock a second time inside `Trans`. Reading again could give a time a second or a day different from what the flow just showed or logged. `transYear` is the plain year. `transDate` is MMDD and `transTime` is HHMMSS, built with `FieldPadder.pad(..., 2)` on each part. I still need to confirm that `pad` left-fills with zeros, because single-digit months and hours must come out as "03" and not "3 ". This makes `Trans` depend on the application singleton, which is acceptable for this record class but means a test needs the application to exist.

While here I am fixing `setConditionCode`. It currently writes `entryMode`, the same field behind `setCardReadMode` and `getPanSource`. Setting a condition code after the card is read therefore silently replaces the entry mode. It belongs with the other byte flags written into `pinMode`, next to `setTransFlag` and `setProcessFlag`, so I am moving it there.

Several aliases point at fields they have nothing to do with. `setCaptureCode` writes `pinMode`, `setStatusFlag` writes `csn`, and `getSearchTrace` reads `oldTrace`. `getReprintMode` reads `uploadTransFlag`. `getInitialState` reads `transAmount` while `setCurrentState` writes `origAmount`. `setCardData` writes the ICC data. Keeping them invites exactly the kind of mix-up just fixed in `setConditionCode`. I will drop them, but first I must search the project for callers and move any that remain to the accessor named for the field. Callers could sit in the controller, the print jobs and the AIDL service. The `TransRecord` interface may also declare some of them, and it would need the same trim.

Next is `promotionState`, which currently starts at -1. A new record should start at 0 like the other int state fields, so that a record that never ran a promotion does not look like an unfinished one. I need to check every reader of `promotionState`, and any reset or persistence code, for a comparison against -1. Such a test would change meaning once the default is 0.

A test should pin that after `init()`, `getSavedTransDate()` and the time fields match the padded values from `PosApplication`. It should cover a month, day, hour and second below ten. It should also confirm that `responseCode` is still cleared. A second check is that calling `setConditionCode` leaves `getPanSource()` unchanged. The service-level pay test, which runs a card sale through the bound interface, should still return "00" with the right amount and card number after the reset runs on each new flow.